In the MainRespostory repository, every network callback's onSuccess handler names its response parameter "cbq". The name says nothing about what the value holds, and a reader has to look up the callback's generic type to know it is the response payload. This is repeated across more than a dozen request methods: product detail, collections, brand list, income, banners, categories and more. I would like these parameters to carry a clear, consistent name that reads as "the response data", so the repository is easier to scan and maintain. Behaviour must not change at all.

Each request method in MainRespostory builds an anonymous callback whose onSuccess receives the typed response and forwards it through sendData under a string key such as "GET_TBK_PRODUCT_DETAIL", "TBK_COLLECTION" or "GET_TBK_HOME_MENU". A few handlers also cache the payload in mAcache as JSON, under keys like "mallbannertbk", "mallcategorytbk" and "mallmenutbk". In every case the parameter is called cbq. The meaning of that name is unclear, and it appears in every onSuccess, so the code is harder to read than it should be.

The fix is a pure rename of that parameter, done the same way in every handler. I am choosing "data" because it is short and neutral. It works just as well for typed beans like YunDuodetailsBean, Tuiguangshouyi and KouLingBean as for plain Object, String and List payloads. A type-specific name per callback, such as "detail" or "banner", would read slightly better in a few places. But it would break the uniformity that makes these handlers easy to compare, so one name everywhere is better. The parameter is local to each anonymous method, so renaming it cannot clash with fields or touch anything outside its own body.

For each handler I rename the parameter and every use inside the body. That is usually just the sendData argument, but the banner, category and menu handlers also pass it to new Gson().toJson for the cache write. In the banner handler the value is also dereferenced through getMobile_tbk_banner(), and that call needs the new name as well. I need to be sure that no body anywhere still refers to cbq; the compiler will catch any I miss. I also check that none of these anonymous classes reaches a field or outer variable called data that the new parameter would now shadow. Nothing in the handler bodies does, but it is worth confirming across the whole file.

The order of work inside each onSuccess stays exactly as it is. In the banner handler, observers are notified before the cache is written, and the existing comment says so. The same is true for category and menu. The sendData keys, the cache keys and the values passed are all unchanged, so listeners receive the same objects under the same keys.

Nothing else should need to change. Parameter names in an overriding method are not part of its signature, so the callback interfaces and the code that calls these repository methods are unaffected. I should still grep for any other onSuccess handlers in this class that I might have skipped, so the naming ends up fully consistent. Handlers in other repositories may use the same convention, but changing those is outside this task.

Since behaviour does not change, the real test is that the project compiles and any existing tests still pass. If I wanted an explicit check, it would pin down two things. First, a success callback still results in sendData with the same key and payload. Second, for banner, category and menu, the payload still lands in mAcache under the same key, with the observer notified first.